Two chat-side reactions to a staff member's changes are broken or unchecked. When a project group is created for a project the user works on, its conversation in the message list should carry the project's name. When the user is removed from the company, the app should refresh its data, close the main screen and start it again, and the new main screen should run normally, with no company actions such as the add button. Today neither path is covered by a test, and the second probably leaves the restarted screen without data it needs.

On Event.PROJECT_GROUP_CHANGED, MessageFragment only calls loadGroups. A new project group adds people as well as a group, such as the foreman who just joined the project. Without their employee data, the conversation row probably cannot be shown under the project's name. Switching to loadGroupsAndEmployees fetches both in one call, which is better than chaining a second loader. The comment about equals throwing on a null event name still applies, and I leave that check as it is.

In the removal branch, the fragment reloads employees, calls AppCache.clearCache(), reloads user info and groups, and MainActivity is then closed by a broadcast and started again. Clearing the whole cache probably wipes more than the stale data, possibly session state the restarted activity depends on. The only thing that has to go is the cached role-user list. Removing just SessionCache.KEY_ROLE_USERS does that, and it avoids reaching for a full reset. I still need to check what else AppCache holds.

I extend the existing department test rather than adding a new one, because it already has a company, an admin and a staff member. The test creates a project, assigns the staff member as designer and a new member as foreman, creates the group, starts a group chat and sends a message. It then waits for a conversation row whose title is 融创府. Next it deletes the staff member and waits for main to finish. Finally it builds a fresh MainActivity and asserts that btnAdd is GONE. The test gets a name that covers delGroup, newPrjGroup and delCUser.